The checkbox views still tint their checked and unchecked icons by calling a free `changeDrawableColor(context, ...)` helper. Other call sites are moving to Context extension calls. These views should use the same Context-receiver form, so the code stays consistent and keeps building. The icons should look exactly as they do now.

Today `CustomCheckBox` builds `checkedDrawable` and `uncheckedDrawable` when the view is constructed. Each one passes `context` as the first argument to `changeDrawableColor`, along with a drawable resource and a color. The checked icon uses `themeColor` from `MiscHelpers.getAppColorValue()`. The unchecked icon uses `context.attributeColor(R.attr.text_Quaternary)`. That attribute lookup is already an extension call, while the tint helper is still a plain function. Related code is switching `attributeColor(activity, ...)` to `activity.attributeColor(...)`. So the helper probably is, or is becoming, an extension on Context, and the old positional form may stop compiling.

The fix is to call `context.changeDrawableColor(resId, color)` with the same resource and color arguments. That leaves the resulting drawables unchanged. `CustomCheckBoxAdd` has two similar initialisers and needs the same edit. Other callers of the old signature still need a search. No behaviour changes. A check only needs to confirm that both icons still render with the theme color and the quaternary text color.